The Wi-Fi setup task behind the page's `wifiSetup` call is hard to follow. It takes an unused integer "type" and untyped fields that need casts. It also starts the activity through a launcher called `permissionLauncher`, although that launcher actually handles Wi-Fi setup results. The code should state plainly what it does, with no change in behaviour.

Today `WifiSetupTask` stores `target` and `arg` as `Object`. It ignores its `int type` argument, which `JsBridge.wifiSetup` passes as 4. In `run()` it casts `target` to `JsBridge` and `arg` to `String`. It then builds an intent for `WifiSetupActivity` with the `DEVICE_ID` extra and calls `g0` on `activity.permissionLauncher`. That launcher is registered in `MainActivity` with `ActivityResultHandler(this, 1)`, the Wi-Fi result path, so its name misleads. `fileChooserLauncher` is also misnamed, since `createQrView` uses it to start `ScanCode`. I will type the fields as `JsBridge bridge` and `String deviceId` and drop the type code.

The same cleanup has to reach the other places it touches. I will rename the `MainActivity` launchers to `scanActivityResult` and `wifiSetupActivityResult`, and the biometric one to `fileChooserActivityResult`. The unclear `h0(2)` contract becomes `ActivityResultContracts.StartActivityForResult()`. Launcher calls use `launch`, and the `ResultLauncher` side of that still needs a look. `ActionRunnable`, `DialogClickHandler`, `DownloadHandler` and `ArgMapper` get the same treatment. A test should check that `wifiSetup` starts `WifiSetupActivity` with the given `DEVICE_ID` through the request-code-1 launcher.